The one-click login callback starts SetPasswordActivity with a bare number, 335544320, as its intent flags. Nobody can tell what launch behaviour that means without working it out. The flags should be written by name so the intent is obvious, with launch behaviour left exactly as it is.

When the response says a password must be set, OneClickLoginImResultCallback calls setFlags(335544320) on the SetPasswordActivity intent. Otherwise it goes to MainActivity.startHomeClearingAuthStack. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write those two framework constants combined with a bitwise OR. The value is identical and only readability improves. A local named constant would just hide the same number behind another name, and the Android constants already say what is meant. I keep setFlags rather than switching to addFlags, because the intent is freshly built and the semantics should not move.

The same pattern is in InvitationImLoginCallback, ApkUpdater and several click listeners that use raw 67108864, 268435456 and 1. I convert those in the same pass. Comments that existed only to decode those numbers can then be trimmed. A test should check that the started intent's flags still equal NEW_TASK | CLEAR_TOP.